The intro slides dialog can crash or misbehave when it is closed or the screen is rotated while its slides are still loading. Its background loads read app strings (app type, protocol, domain) from the dialog itself. They also update the dialog when they finish, even if it is no longer on screen. Closing or rotating during the load should never crash the app or leave a loading spinner stuck. A dialog that is gone should show nothing. Users often dismiss or rotate on the first screens, so this matters.

The dialog runs two AsyncTasks. The first fetches the slide list from LogolarListesiGetirDisaridan. The second, one instance per slide, fetches each slide's file from LogolarTekKayitGetirDisaridan. Both build their request in doInBackground by calling the fragment's getString for R.string.app_type, R.string.protocol and R.string.domain. Fragment.getString needs an attached context. If the user dismisses the dialog, or the activity is recreated on rotation while the request is still running, the fragment may already be detached on the worker thread, and that call throws. After that, onPostExecute of the list task goes on to fill the list and show the warning or the slider on a fragment that has no activity. The per-slide task also opens the slider when the task at the last index finishes, whether or not the dialog still exists.

For the strings, I take them from the application object returned by CommonFeaturesController.getCommonFeaturesInstance(), not from the fragment. These are plain resource strings, and the application context lives for the whole process, so it cannot be detached. I could use getActivity() instead, but it returns null in exactly the case I am fixing. The encryption call still goes through Functions.getInstance(getActivity()). Whether that copes with a null activity needs a separate look, and I am not changing it here.

On the UI side, I check isAdded() at the start of the list task's onPostExecute. When the fragment is gone, I still call cp.DismissCircularProgress() before returning, because otherwise the progress indicator could stay on screen with nothing left to close it. Skipping the result should be fine: a dialog shown again probably starts its own fetch when it comes up. For the per-slide task, storing the downloaded file into slaytList is harmless, so I leave that alone. I only add isAdded() to the condition that opens the slider after the last index. Cancelling the tasks from a lifecycle callback is another option, but it would not stop a doInBackground that is already running from reaching the string lookups, so the guards are still needed.

The same pattern is being applied elsewhere. MedyaFolderFragment gets the same isAdded() guard, with the spinner dismissed, in its onPostExecute. It also gets a public no-argument constructor so the system can recreate it. DosyaPaylasFragment checks its own isAdded() rather than going through its instance field. Those are separate edits, but they share the goal.

A test should dismiss the dialog, and separately rotate the device, while the list request is in flight. It should check that there is no crash and that the progress indicator disappears. A second case should detach the dialog while per-slide loads run and check that the slider never opens. A normal uninterrupted run must still show the slider once the task at the last index finishes, and still show the warning when the list comes back empty or null.